Several things in the links and groups code go wrong in ordinary use.

A group table that has not yet been added to the transcription can hand out the same "grl" id to two new groups, because it ignores its own rows when it picks the next number. The group file parser silently drops some annotation references, depending on the form of their ids. Opening a file that cannot be read should leave the links list empty rather than fail.

I want these fixed and covered by unit tests, so that exported groups, group ids and reopened tables stay correct.

Today `GroupTableModel.grlLastId` looks only at the Group sets already in the transcription. A freshly built model, such as one named "fresh" that is not yet registered, therefore computes the same last id for every `addRow`, so two new rows collide. The fix is to also take the maximum over the model's own `listRefLink`. Each row id is parsed by stripping "grl", the same way the transcription sets are. That keeps the existing rule that ids must be "grl" plus digits, and I note it in the javadoc instead of loosening it. With a sample whose highest group id is grl3, two added rows should get grl4 and then grl5.

In `ParserGroups.parse`, one branch of the nested id handling builds an `AnnotationLink` but probably never adds it to `currentRefLink`'s sources. I add the missing add, so groups whose references use plain ids keep every annotation. I also make `parse` return a boolean: false when the document cannot be built, with the list untouched. Callers can then tell a bad file from an empty one. `ParserLinks` should behave the same way on a missing path, and the test asks for an empty list. I still need to check how its callers use the result.

The test should pin down several things. A gloss-tier annotation that begins at the same time as its word shows up in the link's source value in time order ("point cat N "). The fresh table numbers its ids on from its own rows. The plain-id fixture yields two sources, the second with value "N" on tier "gloss". A missing .eaf gives zero links. Elsewhere, the open dialog sizes its name arrays from the transcription instead of a fixed 50 and matches only trailing "_group" or "_reference". It also compares in an order that tolerates a viewer with no table yet, which the GUI test opening a bare transcription exercises.